Opening the user center a second time, after having gone into one of its screens and backed out, brings it up in a broken state. Leftover screens from the earlier visit sit over it, and back navigation leads to the wrong places. Each time the tab is opened, the user center should start fresh with its home entries and a correct back path.

Today the host's addUserCenterFragment removes the shared fragment and adds it again in one transaction when it is still added. That leaves any user-center screens pushed over it from the earlier visit still in the back stack. NavigationManager also keeps its mainStack, stacksByTag and currentTag across views. Stale entries then make a title-bar back go somewhere wrong. My plan is to pop the whole back stack inclusively before the add, so the old screens and the old add go away together. NavigationManager.setFragmentManager will clear its stacks and set currentTag back to "main", since it probably runs as the view is created, before any push.

Because setFragmentManager now resets that state, this activity test no longer needs to reset those three fields by reflection in start(), and the Stack import goes. A new tab test should open the center several times, each time pushing login and pressing back. On the final open it should check that settings and login both go back home, where no back button shows.